The schedule data adapter and many other Jasper files import Trikot stream and datasource helpers under the com.dralanor.trikot package. The Trikot dependency exposes them under com.mirego.trikot, so these imports need to point there for the shared code to compile against it.

CapiScheduleDataAdapterImpl imports map, just and switchMap from com.dralanor.trikot.streams.reactive. The library now probably publishes those operators under com.mirego.trikot instead, so every such import breaks. The same prefix appears across the codebase: the Cast schedule and series adapters, the use cases, the player view models and the DataState utilities. They import not only reactive operators but also DataState, filterIsData and mapData from datasources, Promise, and FoundationConfiguration and TimerFactory from foundation. All of them have to move together, or the build stays broken.

A typealias shim or re-export module could keep the old names alive. But that adds indirection for a package that is simply being renamed, and it drifts from upstream. Rewriting the prefix is mechanical and changes no behaviour, because the operators stay the same and only their package changes. I still need to check the build files for the dependency coordinates, and grep for any leftover com.dralanor.trikot references outside imports. No new test is needed. The existing suites compiling and passing on the new package is the check.